Firmware version comparison gives wrong answers. Version bytes of 128 or above are ranked older than small values. Versions with mismatched formats come back as "same", so callers cannot tell the two cases apart. Update checks need both cases reported correctly.

FWVersion stores its version as a byte array and compares it index by index, starting at index 0. The first byte that differs decides between COMPARE_NEW and COMPARE_OLD. The compare uses raw Java bytes, which are signed, so a component such as 0x80 or 200 reads as negative and loses to 1. The fix is to mask each byte with 0xFF so every component is treated as 0–255, the same unsigned reading the other parsers in this SDK use. Separately, COMPARE_INCONSISTENT_FORMAT is 0, the same as COMPARE_SAME. That is probably the value returned when the formats don't line up, so a mismatch looks like equality.

I'll change that constant to -1, which keeps it distinct from the 0, 1 and 2 results. Callers that test the result against these constants still need a look, in case any relied on the old value. Tests should check three things. {1,2,3} against {1,3,0} still gives COMPARE_OLD. A byte of 0x80 against 0x7F gives COMPARE_NEW. An inconsistent-format comparison no longer equals COMPARE_SAME.